The shared icon-and-text row layout is moving to generic, position-based view IDs so that other screens can reuse it. The account list adapter still refers to the old title/subtitle names and must follow, so that it compiles and each account row keeps showing its label, text and icons in the same places.

Right now the adapter's view-getting code inflates `IconTextRowBinding` and pulls `subtitleText`, `titleText`, `titleIcon` and `subtitleIcon` into locals. When the layout IDs change, those generated binding fields go away and the build breaks. The smallest fix is to point the same locals at the renamed fields: `subTitleText` to `prependText`, `titleText` to `trailingText`, `titleIcon` to `prependIcon` and `subtitleIcon` to `trailingIcon`. I keep the local names so the rest of the method, including the null-entry handling that clears the label and leaves the badge INVISIBLE so it keeps its space, stays as it is. Renaming every local would add churn and no behaviour.

The pairing of old and new names is not obvious, so I still need to check the layout and confirm that each new ID sits where the old view did. Otherwise text or icons could end up in the wrong slot. Any other user of `IconTextRowBinding` probably needs the same update. A test should check that a row shows the account label and badge in the expected views, and that a null entry leaves an empty label and an invisible badge that still takes up space.